Robolectric tests that use the server test rule can break once the user-action log writer is in use. The writer is a process-wide singleton, but every test gets a fresh application, so later tests end up bound to a stale application. Each test should start with a writer tied to its own application.

ServerRule.before() currently starts the AccountServer and points UserApi at its base URL. It does nothing about UserActionWriter, which holds a static "instance". Robolectric builds a new application for every test, but that static field survives across tests in the same JVM. Once one test initializes the writer, later tests probably keep the old instance bound to a dead application. Depending on how init() behaves when an instance already exists, they may write through the stale context or skip setup. How init() handles that case still needs a look.

I would rather not add a public reset hook to production code only for tests. So in before() I clear the private static field by reflection, then call UserActionWriter.init(RuntimeEnvironment.getApplication()) before the server starts. Reflection is fragile: renaming the field breaks the rule at runtime, not at compile time. A check should confirm that consecutive tests each see a writer bound to the current application.